Several names in the account screens hide what the code actually does. createModeFragment builds the login/register fragment, loadAccountData only fetches the invite URL, and the popup close listener calls its AccountFragment a "holder". Readers are misled, so these should be named for what they do, with no change in behaviour.

In AccountWrapperFragment, createModeFragment builds a LoginFragment, gives it the listener as its callback, and passes a "mode" argument of 1. The method is used in onActivityCreated when the session is not logged on, and again from OnModeSwitchListener.switchFragment. "Mode" describes the argument, not what gets returned, so I'm renaming the method to createLoginFragment and the local variable to login. The "mode" bundle key stays as it is, because LoginFragment probably reads it. In AccountFragment, loadAccountData only starts InviteUrlLoader, and the account info itself comes from UserAccountInfoRunnable, so loadInviteUrl is the accurate name. PopupCloseClickListener's holder field becomes fragment, and its doc comment changes to match.

This is a pure rename. Callers and the constructor signature keep their shape, and both loaders still run on separate threads with no ordering between them. The method is package-visible, so every caller needs updating; I'll search the whole project for createModeFragment. There's no new behaviour for a test to check. Compiling and the existing screen flow are enough to confirm it.